Handler messages in the workbench code use bare numeric codes. One example is the 69905 that MicroAppHttpService sends after a data update. A receiver and a sender can drift apart without anyone noticing, and the meaning can't be read at the call site. Every sender and receiver of each message should refer to one shared, named definition of its code.

In MicroAppHttpService, when a handler is present, the method ends by calling handler.sendEmptyMessage(69905). The comment there notes that this happens even when obj is null or no group was parsed. MainPageSettingActivity switches on that same 69905 as "tenant apps fetched successfully" and on 69906 as the failure case. The only link between them is that both sides repeat the same literal. I want a single named constant in WorkBenchUtil, UPDATE_DATA_SUCCESS, that both sides reference. I put it in the workbench util rather than in the activity so the service doesn't have to depend on a UI class. That needs a new import of WorkBenchUtil here.

The emitted value and the unconditional send stay as they are. This is purely a naming change. The matching sites elsewhere get the same treatment: UPDATE_DATA_FAIL, and REFRESH_UI in MicroAppFragment. A test should check that the constant still equals 69905 and that the activity's handler reacts to the message the service emits.